The display listener code is hard to read because each callback first copies the field `activity` into a local variable of the same name. The shadowing is needless noise. Clean it up without changing how display add and remove events are handled.

In `DisplayChangeListener`, both `onDisplayAdded` and `onDisplayRemoved` start by declaring `MainActivity activity = this.activity;`. Every later call then uses that local: `startTvPresentation`, `triggerDisplayChange`, and the repeated `getTvPresentation` checks against `displayId`. The local shadows the field and holds the same reference, so it adds nothing. The same pattern shows up in the presentation class, which is being tidied at the same time.

The simplest fix is to delete the two local declarations and let the bare `activity` resolve to the field. I don't prefix every use with `this.`, because that only adds clutter. Behavior should stay identical, as long as nothing reassigns the field while a callback runs. The old local was a snapshot, and reading the field each time would differ only if something writes to it concurrently, which is probably not the case. A test should confirm that adding a display still starts and triggers the presentation, and that removing the matching display id still takes the same path as before.